Clean up the PDF viewer activity's startup and display code. It has a redundant cast on the view lookup, an unused read of an "action" intent extra, and one-off local variables holding the extra keys. The display method's parameter is named as if it were an asset, though the file is read from a path. Behaviour should stay the same, so the code is easier to read.

In onCreate, the PDFView lookup is cast explicitly, and getIntent().getStringExtra("action") is called with its result thrown away. Two locals, fileKey and pathKey, exist only to hold "FILE" and "PATH" for the two bundle.getString calls. Dropping the cast should be fine as long as findViewById is generic in the API level this project targets, which probably holds but is worth confirming when building. The discarded "action" read has no effect, so removing it changes nothing. Using the literal keys inline keeps the same strings. I'm not adding shared constants, because nothing else here uses them, and callers probably build the intent with the same literals anyway.

The display method takes a parameter named assetFileName, but the file comes from the PATH extra and the name only becomes the title and pdfName. I'll rename it to fileName. Its uses in pdfName and setTitle are inside the method, so callers need no change. A quick check should confirm the title still shows the FILE extra and the document loads from PATH.